The activity screens hard-code numeric resource IDs, such as 2131492876 for the toolbar back icon and raw integers for their content layouts. These silently break whenever resources are regenerated or added. Each screen should reference its layout and back icon by name, so builds stay correct and the code is readable.

In FeedBackActivity, initData passes the literal 2131492876 to toolbar.setBackTvTv, and initContentView returns 2131361832. These values are only valid for one specific build of the generated R class. Adding or removing any resource can shift them, and the screen would then inflate the wrong layout or show the wrong drawable with no compile error. The same pattern repeats across the other activities: VIPCentre, TaskReport, Setting, Report, Invest, EffectManager and more. I will fix all of them together.

The fix is to import com.cynolix.bang.R and use R.mipmap.ic_back_white and R.layout.activity_feedback. I am choosing these symbolic references over named constants of my own because the R class is the only source the compiler keeps in sync. I still need to confirm that each literal corresponds to the resource name I pick, probably by checking the current R values, so that behaviour is unchanged. A quick test is simple: every screen should open with its expected layout and the white back arrow.